The JCR mapping annotations on our model classes give the `extend` superclass in array braces, such as `{ AbstractContainer.class }`, even though a mapped class has exactly one parent. Each class should name its single superclass directly, so the model builds and maps cleanly with the OCM annotations.

VIRLNode is annotated `@Node(jcrType = "virl:node", extend = { AbstractContainer.class })`. VIRLTopology and AbstractContainer use the same brace form; AbstractContainer extends AbstractModelObject. The `extend` element probably takes a single `Class`. In that case the array-initializer form is at best misleading, and a compiler may reject it, since an array initializer fits only an array-typed element. A mapped class has one superclass, so the plain form `extend = AbstractContainer.class` says exactly what is meant. The new Extension class is mapped with `@Node(jcrType = "virl:entry")` and no extend, and I want the whole model to read the same way.

The `jcrType` values, the JAXB `@XmlRootElement` and `@XmlSeeAlso` lists, and the `@Field` mappings all stay as they are, so persisted names and XML shape should not move. I am making the same edit in VIRLTopology and AbstractContainer. Any other `@Node` with braces still needs a search. A test should build the model, store a topology containing a node, and read it back. That checks that fields inherited through AbstractContainer and AbstractModelObject still map for `virl:node`.